The call-disposition lead search misbehaves in two ways. Running the same specification more than once, as happens when a paged query issues both a count and a data query, piles up filters from earlier runs, so conditions get duplicated. Separately, the "from"/"to" string range filters compare a lowercased column against the bound exactly as the user typed it, so mixed-case or uppercase input gives wrong or empty results. Each evaluation should produce only its own filters, and string ranges should be case-insensitive.

The anonymous Specification returned by generateFilters keeps one predicates list as an instance field. Every helper, including addFilter, addFromFilterString and addToFilterString, appends to it, and toPredicate builds from it. Nothing resets the list between calls. When the same instance is evaluated again, for example probably for a count query and then the content query of a page request, the second call starts with the first call's predicates already in it, and they would have been created against a different Root. The fix is to clear the list at the start of toPredicate. I could make the list a local and pass it to every helper, which would be cleaner. But the helpers all close over the field, so clearing it changes far less. It still isn't safe if one instance were evaluated concurrently, but it matches how the code is used now. I'm updating the field comment so it no longer describes predicates accumulating.

For the string range helpers, the column goes through criteriaBuilder.lower, but the bound value is passed as given. So a bound like "M" is compared against lowercased data, and since uppercase letters sort before lowercase ones in common collations, the range comes out wrong. Lowercasing the value as well makes both sides match. The value is already checked for null and empty before this, so calling toLowerCase is fine. The default-locale behaviour of toLowerCase may matter for some locales; I'll leave that for now. The comment on addFromFilterString needs to say the bound is lowercased too.

Tests should evaluate one specification twice and check that the second predicate has the same number of conditions as the first. They should also check that an uppercase from/to bound returns the same rows as the same bound in lowercase.